The base class for native ads is called NativeAd2, but no other native base class exists alongside it. The stray "2" confuses anyone reading or subclassing the ad adapters. The native ad base should have a plain, consistent name everywhere it is used, including in tests.

Today every native ad adapter extends com.zalvaza.sdk.ad.NativeAd2. That includes GroMoreNativeAd, PangleNativeAd, BaiduButtonAd, TradPlusNativeAd and NativeFeedAd. ZUNativeAd is typed as BaseZUAd<NativeAd2, ZUNativeAdListener>, and its local variables are named nativeAd2. The suffix carries no meaning. It only makes the hierarchy look like there is a first version somewhere. I'm renaming the class itself to NativeAd, constructor included, rather than adding a subclass or alias. An extra layer would keep the confusing name alive. The behaviour of nativeView, nativeParams and the BaseAd<ZUNativeAdListener> parent stays as it is.

Because this is a pure rename, every reference has to move at once or the build breaks. That means the imports and extends clauses in each adapter, the generic parameter and loop variables in ZUNativeAd, and the cast in AdJobsTest. ZUNativeAd also has some import changes of its own that I'll handle there. Before finishing I'll search the whole project for any remaining "NativeAd2" references. The existing AdJobsTest check, which casts currentAd to the native base and reads nativeView's visibility and child count, should keep passing unchanged. That is the test that pins down this rename.